The async callbacks in the order list screen use terse parameter names, t and m, in onSuccess and onEnd. The helper that starts a request calls its argument "code", and the comments speak of "request code 0". The same value is called "type" elsewhere in the app, and several screens already follow that wording. This mismatch makes it harder to see that the value decides whether a reply replaces the list or is appended to it. The wanted outcome is consistent, descriptive naming: toast and type, with comments that match. Behaviour stays unchanged.

In MyOrderActivity, getData takes an int named code and passes it to postMyOrder.execute(false, code). The initial load calls postMyOrder.execute(0) directly. In the PostMyOrder callback, onSuccess(String t, int m, MyOrderBean) clears the shared list when m==0 and otherwise appends. onEnd(String t, int m) closes both refresh and load-more indicators. The value travels under three names: code in the helper, m in the callback, and "request code" in comments. Only the first argument of the callback is a message, and t hides that. There is no bug here. The cost is readability, and a "code" value could be confused with the bean's own code field.

I'll rename getData's parameter to type, the callback parameters to toast and type, and the m==0 check to type==0. The comments describing 0 as replace and 1 as append will say "type". I keep the int values and the branch as they are, because replacing them with named constants would touch every caller and go beyond a naming fix. The list must still be cleared in place and never reassigned, because the adapter holds the same object, and the rename does not affect that.

The same cleanup belongs in the sibling paging activities, MyTuiGuangActivity and MyWalletActivity, and in MyTeamActivity's callback. Other screens with placeholder names like dataDemo or a misnamed postRegisterUserCode field probably need the same treatment, so the whole project reads one way. These are local names, so nothing outside each file depends on them. Compiling should be enough to catch any missed reference. A behavioural check should still confirm that a tab switch or pull-to-refresh replaces the rows, and that load-more appends after the existing ones.